The roadside assistance request in the vehicle/driver ID screen needs access to the full HTTP response (status, headers) from the Agero API, not only the parsed body. The request chain must be updated so it compiles and behaves correctly once the API returns wrapped responses.

Right now the chain in VehicleDriverIdActivity calls ageroAPI.requestRoadsideAssistance and lifts handleServiceException, showHUD, and trackServiceTimingv3 with RoadsideRSAResponse as the type parameter. The API method's signature is probably changing elsewhere to emit Retrofit's Response<RoadsideRSAResponse>, so that callers can inspect status codes and headers. Once that happens, the showHUD operator's type parameter no longer matches the stream, so I change it to Response<RoadsideRSAResponse> and import retrofit2.Response.

The other operators in the chain, handleServiceException and trackServiceTimingv3, still carry RoadsideRSAResponse. I need to check whether they are generic over the element type or whether they already unwrap or expect the wrapped type. If they operate on the raw stream type, they will need the same adjustment. The subscriber further down probably needs to read body() from the Response and handle a null body on non-2xx codes. A test should confirm that a successful call still reaches the subscriber with the parsed body and the HUD is shown and dismissed.